Adding several objects to a work flow at once silently does nothing if any one of them is already in the work flow. The other objects in the batch are never added, no error is raised, and no change is marked. Objects already present should be skipped. The rest should still be added in one call, so mixed batches behave as callers expect.

Right now `addObjects_` walks the vector. If `findObject` reports that an object already exists, the whole method returns on the spot. So one duplicate anywhere in the batch drops every other object, including ones that come before it and have already passed the checks. The server is never called and `markChanged` is never reached. Invalid objects still throw the "0253" error, and that part is correct: validation should stay all-or-nothing, as the existing comment says. I'll turn the early return into a skip. Each object that survives both checks goes into a separate vector, and the work flow manager gets that vector instead of the caller's original one. I'd rather build a new vector than strip elements out of the caller's vector, because the caller may still be using its vector.

If every object is already present, the collected vector is empty. In that case I'll return before calling the server. That keeps the old no-op behavior for all-duplicate input and avoids an empty server call or a spurious `markChanged`. I'll update the comment to say that only objects not yet in the work flow are sent. Tests should cover these cases. A mix of existing and new objects should send only the new ones. All duplicates should send nothing and mark nothing. A batch with an invalid object anywhere should still throw and send nothing, even when it also contains duplicates. Duplicates repeated within the same batch probably pass through unchanged, because `findObject` checks existing state, so that case still needs a look.